Our request builder wrapper, which is meant to be a typed layer over Glide's RequestBuilder, overrides methods with short, unclear names such as u0, a, J0, c0 and k0 and takes parameter types like k0.g_2 and s.m_2. Those names don't match Glide's documented API. So callers can't write the usual chain of load, placeholder, transition, apply and so on and keep the narrowed builder type, and the wrapper is hard to read or maintain. Every override should line up with the real Glide method it narrows, with the same behaviour and annotations as today.

Right now every override in this builder casts the result of a super call back to GlideRequestBuilder<TranscodeType>. That cast is the only reason the class exists: chained calls keep the narrowed type. The trouble is that the methods are named u0, a, g, h, i, j, l, J0, V through Y, c0 through f0, k0 through n0, q0 and t0. Their parameter types are just as unclear: k0.g_2, k0.a_2, u.j_2, b0.m_2, s.h_2, s.f_2 and s.m_2. Callers who know Glide reach for load, placeholder, override or transition. Those names either don't resolve against these declarations or bypass the narrowing entirely. So the wrapper gives little in practice, and nobody can tell from the code which Glide operation each method stands for.

My plan is to map each override to its real Glide counterpart and keep the body shape unchanged. That gives transition with TransitionOptions<?, ? super TranscodeType>, apply with BaseRequestOptions<?>, then decode, diskCacheStrategy, dontAnimate, downsample, error(int), load(Object), and the four optional* crops. After those come override(int, int), placeholder for both int and Drawable, priority, set with Option<Y>, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, and useAnimationPool. I'll write the Glide types as fully qualified names rather than adding imports, except for TransitionOptions, which takes the place of the single odd import. That keeps the import block small and makes each signature state plainly which package it depends on. I could add a parallel set of friendly-named wrappers and leave the short-named ones alone. But then there would be two surfaces, and the short names would still have to override something real. Renaming in place is the only option that keeps @Override honest.

I need to watch a few edge cases. The transition parameter uses a wildcard with ? super TranscodeType, so it has to match Glide's signature exactly or @Override will fail. placeholder becomes two overloads, one int and one Drawable, and both must keep their @DrawableRes and @Nullable annotations. transformWith and applyBaseOption are not overrides and keep their own names. transformWith now delegates to the varargs transform and stays @Deprecated, with the same unchecked generic array warning for callers. applyBaseOption now delegates to centerInside. optionalCenterCrop stays the one override without @CheckResult, and the comment should say so under the new name. The useAnimationPool parameter keeps the name isTransformationRequired. That name is misleading, but renaming it is outside this task.

I'll also keep every inline comment and update it wherever it names a method. The null-tolerant comments on transition and load stay, as does the 0.0 to 1.0 @FloatRange note on sizeMultiplier.

This can't land alone. GlideRequestOptions needs the same treatment: it extends RequestOptions, and its decode, diskCacheStrategy, format, optional* and related overrides get renamed too. GlideRequestManager has to override setRequestOptions, asBitmap, asDrawable, asGif, download and downloadOnly. Its as() constructs the builder from glide and context rather than p and q, and the narrowing casts in those methods hold only while the base methods go through as(). BottomArcTransformation has to override updateDiskCacheKey and use Key.CHARSET. Other callers of the old short names probably exist and still need a look.

For tests, the main check is that everything compiles with @Override in place against Glide. Beyond that, I want a test that builds a chain through the request manager and confirms each step still returns GlideRequestBuilder. It should cover asBitmap, asGif, load, placeholder, transition and apply. I also want one test showing that apply with a plain RequestOptions on the manager side still gets wrapped into GlideRequestOptions. Finally, a BottomArcTransformation cache-key test should confirm that two radii produce different digests.